The memory game's card-flip handling does not fit together with its activity. The click handler needs the activity's bitmap helpers and its list of card images, but the helpers are private and the list is an untyped raw List, so the handler cannot use them cleanly. The handler class also has an unclear lowercase name. Flipping a card should build and show the correct face image, and the code should be readable enough to maintain.

Today the memory game activity keeps its click handler in a field typed `multiboard` and builds it with `new multiboard(this)`. That name says nothing about what the class does. The handler reads `activity.cardImages.get(activity.board[row][col])` into an int. With `cardImages` declared as a raw `List`, that gives an Object, not an Integer. The handler also needs `overlayBitmap` and `toBitmap` to build the face, and both are private to the activity. I am giving the handler a descriptive name, `CardClickListener`, and updating the field type and the constructor call in `onCreate`. I am typing the list as `List<Integer>`, so the resource id comes back without a cast. I am changing both bitmap helpers from private to package-private. `toBitmap` stays static. `overlayBitmap` stays an instance method that the handler calls on the activity, not a static one that takes the activity as an extra argument.

Package-private access is the narrowest change that lets a class in the same package reach these helpers. Making them public would expose them more widely for no gain. `loadCardImages` should still only put drawable resource ids into `cardImages`, so the generic type holds. It is worth checking that nothing else adds other kinds of values. Other classes are being renamed alongside this, so every reference to the old names needs updating. A test should flip a card and check that the face drawable is the card's image drawn centred on the inner card bitmap.